The key field on the key-value entity is being renamed from `key` to `k`, but the generated DAO implementation still reads `value.key` when binding insert statements. That stops the project from compiling. The insert adapters need to bind the renamed field so inserts keep storing keys as before.

In KvDaoImpl, both insertion adapters bind the entity the same way. Parameter 1 is always 0 so that `nullif(?, 0)` lets SQLite assign the id. Parameter 2 is the entity's key, bound as null when it is null and as a string otherwise. Parameter 3 is `value.value`. The entity field that parameter 2 reads is becoming `k`, so every `value.key` reference has to follow it, including the null check in both adapters. Only the Java field name changes. The bind positions, the null handling and the id trick stay exactly as they are.

The entity's `@ColumnInfo` or column name probably needs a look. If the column in the SQL is still called `key`, the INSERT text and the schema stay valid. If the column is renamed too, the statement strings and a migration would also have to change. Other places that read the field, such as query cursor mapping, probably need the same rename. A test should insert an entity with a non-null `k` and one with a null `k`, then confirm the stored key reads back unchanged.